The shared selection-callback interface in com.ralvodex.models is named CityInterfaceNew. Filter dialogs, category and sub-category sheets, region lists and other non-city code all implement it, so the name misleads readers. It should get a neutral name that says it delivers multi- or single-value picks.

FilterDataCallback implements DataLoadFromPrefAPI and CityInterfaceNew. That interface declares multiSelectValues(list) for several picks and selectSingleValue(cityId, cityName) for one id and name pair. Despite the name, it is a generic choice listener. It is used by category and filter callbacks, by adapters such as CityChooserAdapter, RegionListAdapter, CategoryListAdapter and FilterAdapter, and even by ApiClient. I'm renaming the interface to MultiChoiceListener rather than adding a second interface and deprecating the old one. With a second interface, every adapter would have to accept either type, and the old name would keep spreading.

In this file the rename touches only the import and the supertype list; the overridden methods keep their signatures. Every other implementer and adapter parameter, plus FilterAdapter's import alias, has to move together, or the build breaks. Further files probably reference the old name too and still need a look. No behaviour changes, so a successful compile across all callers is the main check.